The squaredTimesVarRev swing does not restart at the loop end with its own next length. It picks its length from the forward swing's counter and sizes its span from the forward swing's squareLength. Because of that, the reverse effect tracks the forward one instead of following its own sequence of squares. It should restart from its own sequence, independent of the forward swing.

When swingFrameVarRev reaches currEnd, the restart branch in GR18_THEREFORE sets squareLengthRev from squares indexed by squareLengthCntr. That is the forward swing's counter, even though squareLengthRevCntr is the one that gets advanced just after. currEndVarRev is then computed from squareLength rather than squareLengthRev. So the reverse swing's sequence and turnaround point are both tied to the forward swing. The fix is to index with squareLengthRevCntr and compute currEndVarRev from squareLengthRev. That keeps the two swings decoupled, which is what the separate counter was evidently meant for.

For the test in GR18_THEREFORETest, I put both swing frames at currEnd, set squareLengthRevCntr to 1, and set squareLength to 4. That choice makes the fix visible: the reverse swing should take its own next length, 81, no matter what the forward swing is using. Then I step loopCounters 22 times. I assert that squaredTimesVarRev moves 20 slots down from currEnd and then turns back up, wrapping modulo the ring size, with the step number in each failure message.